The listener classes that drive the find-differences game's end sequence have misleading names. Two carry numbered "2" suffixes that hint at counters, and two are named after the step they come from, not the step they trigger. Anyone reading the activity cannot tell what each callback does without opening it. Names that match each listener's real job are wanted, with no change in behaviour.

In FindDifferencesGameActivity, startWaiting runs a timed animation of 500 minus waitingElapsed, and its completion listener is CounterUpdateListener2. That class's own doc says it is the wait after the counter ends and that it shows the evaluation, so the "counter update" name is wrong. The evaluation overlay's click listener is CounterEndListener2, but it only swallows clicks so they don't reach the game underneath. The 2000 ms delay after the evaluation uses EvaluationDelayListener, which actually moves on to the debrief. The click on the debrief background is RewardClickListener, a thin BannerRedirectListener subclass that handles banner tracking and the redirect. The numbered suffixes and the off-target names make the sequence hard to follow.

I'll rename these to WaitingEndListener, OverlayClickListener, DebriefDelayListener and BannerClickListener. Each name describes what the callback triggers or handles, which the class docs already state. I'm keeping four small classes instead of folding them into anonymous inner classes, because the separate-class pattern is already established here. Only the names change. Constructors, the durations, and the condition that attaches the banner listener only when bannerEvents is non-empty all stay as they are. I'll rename each class file together with its references in the activity. Other references, such as ProGuard rules or tests, still need a search. A build is the real check, and the existing end-of-game flow should behave exactly as before.